The offline exam reminder test seeds the local database with a hand-written "not uploaded" answer record. It never shows that actually taking a cached exam offline leads to the upload reminder. The reminder check should follow on from the real flow: open a cached exam, take it, then reopen the cache screen and see the reminder that leads to the upload screen. A couple of assertions in the download and finished-exam tests also check wiring details rather than the outcome, so harmless refactors break them. Those should go.

Right now `cachedExamOpensOffline` caches exam 101 and opens it offline from the file named by the id's hash. It takes the exam, dismisses the dialog with the negative button and idles the main looper for two seconds. It then asserts that `queryOfflineExamRmData(userid, "1", "未上传")` returns a row whose `offline_rmqtid` is "101". A separate test, `reminderOfAnswersNotUploaded`, builds `OffLineExamCacheActivity` and checks the reminder dialog, but it gets there by calling `insertofflineExamRmData` directly with a made-up user name, exam "102", a score and a timestamp. So the reminder is only proven against data the test invented, not against what the offline exam screen really writes.

The natural fix is to end the first test where the separate one begins. After the assertion on the "101" row, I rebuild `OffLineExamCacheActivity` and check that the latest `AlertDialog` message contains "1份". Then I click the positive button, idle, and assert that the next started activity is `OffLineExamRmActivity` with `isRightnowUpanswear` equal to 1. That ties the reminder to the record produced by actually answering an exam, and the standalone test with its hand-built row can go. I prefer this to keeping both tests: the hand-seeded version duplicates the dialog checks and adds nothing the real flow doesn't already cover.

I reuse the variables `a` and `next` from earlier in the test rather than declaring new ones, so I need to confirm that `a`'s declared type accepts an `OffLineExamCacheActivity`. If it was declared as a narrower activity type, it needs a wider type or a fresh local. `next` is an `Intent` from earlier navigation, so reassigning it should be fine.

The "1份" check depends on exactly one unuploaded record existing for this user. That holds as long as each test starts from a clean database, which the base class probably ensures; that is worth a look. It also depends on the reminder querying with the same `userid` that the offline exam screen writes, which the "101" assertion just before it already confirms.

Separately, two assertions pin wiring rather than behaviour. One is `downstate` being 0 on the intent that opens the exam detail in `downloadAnExam`. The other is the fully qualified string "com.telvator.onlinetest.TestZySxActivity" as the target after tapping a finished exam. What matters in the second case is that the started activity receives `tpid` equal to the hash of "102" and `isofflineExam` equal to 1, and those checks stay. The detail screen is exercised directly afterwards, so the extra it receives is covered by what it displays. I drop both.

`Intent`, `AlertDialog` and `ShadowDialog` are still used after this, so the imports stay. The test comment on `cachedExamOpensOffline` should say that the exam is taken and then the reminder appears, since the test now covers that whole path.